The home-jobs test checks the home badges and the first tab's badge, but nothing checks that the message tab's badge shows anything. It should confirm that the message tab ends up counting the unread important, leave and refund messages, so a broken message-tab count gets caught.

Today `badge` reads the private `badgeNumber` field by reflection and declares `throws Exception`. That is fine in the test body, which already declares the exception. The message-tab count probably arrives later than the home badges, so I want to poll it with `waitFor` rather than assert it once. The lambda I pass to `waitFor` probably cannot throw a checked exception, though. I could widen that functional interface in the shared base class, but that touches every caller. Instead I make `badge` catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing or renamed field still fails the test loudly, and existing callers keep working unchanged.

The new check waits until `main.lin2Badge` is above zero. I don't tie it to an exact sum, because this test never reads the individual counts of important, leave and refund messages. A comment beside the check states what that tab is meant to count.